When the auth web view saves and restores cookies, a cookie whose value contains "=" (such as base64 padding) comes back cut off at the first "=", and a cookie with an empty value is not restored at all. Saved cookies should come back exactly as they were.

Today each cookie field that contains "=" is split with a plain split("="), and only c[0] and c[1] are used when writing the cookie back through cookieManager.setCookie. That loses data in two ways. A value like "x=y" splits into three parts, so only "x" survives. A field like "b=" splits to {"b"}, because Java's split drops trailing empty strings, so the restore check c.length > 1 skips it. The comment in the restore loop even describes that skipping.

Splitting with a limit of 2 fixes both cases without adding an indexOf/substring helper. The name ends at the first "=", everything after it is the value, and a trailing empty value is kept as "". Every saved entry then has length 2. The length check can stay as a guard, but the comment has to say that empty values are now restored. A leading "=" still gives an empty name, as it does now. A test should check that "a=x=y" restores as a=x=y and "b=" restores as b=.